The view model's profile deletion still calls through the old agreements repository singleton and a project-local Rx helper. The conversation layer now exposes profile deletion directly, so the view model should use that, and it should keep compiling and behaving the same for callers.

Right now deleteUserProfile in ApiViewModel goes through AgreementsRepository.instance.deleteUserProfile(), then subscribes on Schedulers.io(), observes on the main thread, and reports to the AgreementCallback. The conversation code is consolidating into the ConversationService object, which is a KoinComponent singleton and already holds the tnc and history APIs. So I will call ConversationService.deleteUserProfile() directly instead of reaching for a repository instance. I will also swap app.rx.addTo for io.reactivex.rxkotlin.addTo. That matches the move toward library Rx utilities, like the AndroidSchedulers import the service now uses in place of the provider it had before.

I still need to confirm that ConversationService actually defines deleteUserProfile, and that its return type works with the existing subscribe lambdas and the CompositeDisposable. Other callers of AgreementsRepository probably need the same update. A test should pin down two things: the success and error callbacks still fire on the main thread, and the subscription is still held in disposables.